Cover-style and static native interstitials are kept apart from regular interstitials, in their own storage and with their own show path, even though they behave like interstitials. They should be handled through the same interstitial storage and show flow, so the two paths cannot drift apart.

Right now OnlyInterstitialWrapper is a standalone abstract class. It has its own mAdListener and setAdListener, plus abstract initTime, initAd, loadAd and destroyAd. BaseWdSDKWrapper keeps these objects in a separate mOnlyInterstitials map. showInterstitialAd2 and showNativeInterstitialAd2 go through a private showOnlyInterstitial that simply calls loadAd, while the regular interstitials live in mInterstitials and use showInterstitial. That is two parallel tracks for the same kind of ad.

I'll make OnlyInterstitialWrapper extend InterstitialWrapper and keep only initTime as its own abstract method. I expect the listener field, setAdListener and the lifecycle methods to come from the parent, but I need to confirm that InterstitialWrapper actually declares them with compatible signatures. BaseWdSDKWrapper then stores these ads in mInterstitials under the INTERSTITIAL2 and NATIVE_INTERSTITIAL2 prefixes. I also drop mOnlyInterstitials and showOnlyInterstitial and route through showInterstitial. I am keeping mOnlyInterstitialPositions, because setOnlyInterstitialListener still needs the position id.

Showing now goes through showInterstitial instead of a bare loadAd, so I have to check what showInterstitial calls and that every channel subclass still satisfies the parent's abstract methods. A test should check two things. Showing a cover or native ad by key reaches the registered wrapper. Setting the listener for that key attaches it to the same wrapper instance.